When taking or picking a photo fails, the image chooser does not report it reliably. If the processing pipeline errors out, the loading indicator is dismissed and the failure callback fires from whatever thread the error arrives on, which can break UI code in callers. If reading the cropped image fails, callers get a success callback with no image data instead of a failure. Failures should always reach the failure callback of the current operation (take or pick), with UI work done where the UI expects it.

Right now the error consumer in the Rx chain calls dismissLoading on the BaseActivity and then takePhotoCallBack.onFailed or pickPhotoCallBack.onFailed directly. Which thread runs it depends on the chain's schedulers, and it is probably a background thread. Dismissing a dialog or letting callers touch views from there is a problem. The class already has a handler, so I'll wrap the whole body of the error consumer in handler.post. That way the dismissal and the callback run together and in the same order as today. I still need to confirm that handler is tied to the main looper. The callback is still picked by operation, using OPERATION_TAKE_PHOTO and OPERATION_PICK_PHOTO as before.

The second problem is in the code that builds the base64 string. Its catch block only prints the stack trace and falls through. The method then logs and calls onSuccess with base64 still null, so callers treat a failed read as a successful empty image. I'll make the catch report e.getMessage() to the callback for the current operation and then return, so onSuccess is never reached on that path. Keeping that success-with-null behaviour and making callers check for null would push the check onto every caller. I call onFailed directly here rather than through the handler. Whether this method runs on the main thread still needs a look, because if it doesn't, this failure path has the same thread issue.

Tests should check three things. A failed image read calls onFailed exactly once and never calls onSuccess. The callback matches the operation. An error from the pipeline dismisses the loading indicator and reports the failure on the handler's thread.